The event holder these view models register with is named AdEventBus, and its lists carry vague names such as listeners. That suggests an ad-specific bus, which it is not. The base view and view model classes also sit in packages that don't fit the app's layout. The aim is clearer names, so readers can tell what each registration list holds, with no change in behavior.

UserFeedbacksViewModel implements StatusCallback. It adds itself to AdEventBus.getInstance().listeners during setup, behind a contains check, and removes itself in onDestroy. The list is typed ArrayList<StatusCallback> here. The sessions view model reads the same field as ArrayList<Object>, so that file can probably become type-safe too. I am moving these view models to an AppRegistry holder. Each list there gets a name that says what it holds, and this model uses statusCallbacks. The BaseView and BaseViewModel2 imports move to app.view and app.mvvm. Registration and unregistration keep the same contains guards, so a model is still added at most once and removed only if present.

Other view models need the same switch: the sessions model, group notices, UDB home and custom test home. Some of them also rename their lifecycle methods to onCreate, onDestroy and onSaveInstanceState. I still need to confirm that every reader of the old fields, including the code that fires status events, now iterates statusCallbacks. If any reader is missed, updates stop reaching this model. A test should check that a created model receives a status event, receives it once even if set up twice, and stops receiving events after onDestroy.